HomeScreenBuilder still has leftover noise from when its collections were untyped. It casts explicitly to Quote every time it reads an entry from NotesStore.quotes, and it passes a bare 0 to getSharedPreferences with a comment explaining that 0 means Context.MODE_PRIVATE. The code is harder to read than it needs to be and hides what it intends. The casts also suggest the collections may hold other types. I'd like this class to read like ordinary typed Java, with no change in what it does: the same quote text, author and author image, and the same preferences file opened in private mode.

The builder reads the current quote in three places. One picks the author image, one sets the quote text, and one sets the author text. Each time it indexes NotesStore.quotes with settings.getQuoteIndex() and casts the result to Quote before reading author or text. Those casts only make sense if the list is raw. If NotesStore.quotes is declared with Quote as its element type, which I need to confirm in NotesStore and which the cleanup depends on, then the casts are redundant, and I can read the fields straight from get(). The related cleanups in TileGridView, which drops the ThemeColors cast on colorThemes, and in HomePageTest, which drops the ItemInfo cast on appList, rest on the same assumption about those lists.

The preferences call passes 0, and a comment explains that this is Context.MODE_PRIVATE. Using the named constant lets the comment go and keeps the behaviour, since the value is the same. I'll keep the comment below it about writing LAYOUT_VISIBLE before the panels are built, because it still explains the ordering.

One option would be to leave the casts and tidy only the imports, but the casts are what make Quote necessary. Once they go, the Quote import is unused and should be removed, and QuoteViewHolder stays. The other option is to add a small helper for the current quote. It would be tidier, but it goes beyond a pure cleanup, and I'd rather keep the three reads in place.

Edge cases don't change. An out-of-range index throws from get() just as it did before. A null author still falls through the equalsIgnoreCase checks to the contacts drawable, as the existing comment describes. A test should check that the quote and author TextViews show the text and author of NotesStore.quotes at the saved index, that the matching author image is chosen, and that preferences written through apply() are read back in the home layout. The existing HomePageTest click check on the app grid should keep passing without its ItemInfo cast.